The device constructors label their arguments inconsistently. NoumenonDevice calls its second and third arguments parentId and devModelId, but the base class stores the second as the uplus id and uses the third as the parent device id. Callers can easily pass the wrong values. The names should say what each value really is.

NoumenonDevice forwards its three strings straight to AbsControlDevice in order. AbsControlDevice treats the second as uplusId (via setUplusId) and hands the third to BaseDeviceInfo, which probably holds the parent id. So the names parentId and devModelId are wrong, and so is the creation log that prints them. The same base constructor is being renamed to (devId, uplusId, parentDevId), and the local, mesh and cloud device classes are being aligned with it. I'll rename NoumenonDevice's parameters to uplusId and parentDevId and update the log format to match.

I won't reorder the arguments to fit the old names. That would change what gets stored and would quietly break every existing caller. Renaming keeps behavior identical, including registerDevice(devId, this). The creation sites for NoumenonDevice still need a look to confirm they really pass the uplus id second. A test should build a device and check that getUplusId returns the second argument, the parent id getter returns the third, and the controller still finds the device by devId.